Path-match interceptors that are picked up by component scanning, such as a nested interceptor class discovered next to a client, still end up as singletons. Every `BasePathMatchInterceptor` bean should be prototype-scoped, however it is registered, so that each client gets its own configured instance.

Today `postProcessBeanFactory` walks every bean definition name and calls `getResolvableType().resolve()` on each definition. That only works when the definition already holds a resolved class. A scanned definition probably carries just the class name at this stage, so `resolve()` returns null and the scope is left alone. The existing test hides this because it registers the interceptor with `withBean` and a concrete class. I'll let the bean factory do the type matching with `getBeanNamesForType(BasePathMatchInterceptor.class, true, false)`. It predicts types from class names and factory methods. `includeNonSingletons` is true so beans already marked prototype still match, and `allowEagerInit` is false so nothing is instantiated during post-processing. Then I set `SCOPE_PROTOTYPE` on each matching definition.

One thing still needs a look. If an interceptor were registered as a manual singleton, it has no definition, and `getBeanDefinition` would probably throw. The test should drop the explicit `withBean`, let `EchoClient`'s nested `MarkInterceptor` be scanned, and assert that the definition under "echoClient.MarkInterceptor" is prototype.